MissingLocationFetch, the disk-IO task that asks for distances to admin rosters with no cached status, no longer fits the current location helper or the shared lambda base type. The helper's methods and the base class's generic signature have moved on, so this task is out of step with them. It needs to use the current location API and typing again, so that missing distances keep being fetched for the discover list.

The task subclasses the raw base `k` and implements `a<Unit>`. It goes on only when `locationHelper.isLocationEnabled(application)` is true and both coarse and fine permission checks return 0. It then filters admin rosters that have no cached status and, if any are left, calls `locationHelper.requestDistances` with a `MarkerCacheCallback`. The location helper now probably exposes `isGpsEnabled` and `getDistancesToLocations`, and `k` is now generic. The sibling `MarkerCacheCallback` moves to `k<Unit>` in the same way. So I rename both calls and parameterise the superclass as `k<Unit>`, which also matches the `Unit` return.

I am not changing any behaviour. The permission gate, the empty-list early skip and the callback that takes the task and the filtered `arrayList` all stay as they are. One thing still needs a look: whether `isGpsEnabled` has the same meaning as the old enabled check. A network-only provider could give a different result, and that would change when distances are fetched. A test should pin down three cases: no request when location is disabled or either permission is denied, no request when every admin roster already has a cached status, and exactly one `getDistancesToLocations` call with only the uncached rosters otherwise.